The save paths in ReportBroadcastProcess branch on an entity bean's change status using bare numbers (0, 1, 2, 3). It is hard to tell at a glance which branch inserts, updates or deletes. The comments next to the switches are the only guide, and nothing ties those literals to the values the bean itself uses. The same pattern appears in the admin, storyboard and filter processes. I want these checks to read by meaning rather than by number, consistent across the codebase, with exactly the same save behaviour as today: same branches taken, same rows written, same events raised.

Today every switch on getEBChangeStat() in this class uses integer literals. A 2 assigns a new id from SeqManager.getNextObjectiveId and inserts. A 1 stamps the modifier and timestamps and updates. A 3 deletes, and a 0 appears only in the report-associate switch, where it falls through with 1 into the update path. Broadcasts, recipients, task schedules, report filters and report associates all follow this pattern. The comments such as "State 2 inserts with a new id and state 1 updates" exist precisely because the numbers say nothing on their own.

EntityBean already exposes named values for these states. Elsewhere the code compares rvb.getEBChangeStat() != EntityBean.EBC_INSERT, so the names exist and are in use. The problem is that most switches ignore them. The fix is to replace each literal case label with the matching EntityBean constant: EBC_UNCHANGED for 0, EBC_UPDATE for 1, EBC_INSERT for 2 and EBC_DELETE for 3. Because the constants are compile-time values usable as case labels, nothing about control flow changes.

I could introduce an enum or a helper like isInsert(), but that would change method signatures on the bean and ripple into every manager. A plain substitution keeps this a pure readability change that is easy to review. I also need to confirm the mapping before relying on it. The comments in this file and the others ("1 = update, 2 = insert, 3 = delete") support it, but I still want to look at EntityBean's declarations and check that the constants are compatible with the switch's type. A byte-typed constant is what setEBChangeStat((byte) 1) suggests.

Edge cases are mostly about not altering fall-through or defaults. The associate switch stacks the unchanged and update labels together, and that stacking must survive. In the recipient switch, only insert is handled in one method, and anything else hits the default. In the later method the EMAIL check inside the update branch and the null/zero broadcast id guard inside the delete branch stay as they are. The switches in the 5682–5960 range reset the change stat, and all but the association switch set eventName; only their labels change. Order of case labels doesn't matter, but I'll keep it as is to minimise noise.

The same substitution belongs in the other process classes: MIAdminProcess, StoryboardProcess, ReportFilterProcess, and the view/field-template code. It also belongs at the one place that calls setEBChangeStat((byte) 1), which should pass EntityBean.EBC_UPDATE. This file may need an import of EntityBean if it lacks one, which I'll check. The nearby comments that still speak of "state 2" or "stat 1" can stay for now. They remain accurate, though they could later be reworded.

Since behaviour must not change, tests should pin down the mapping itself. One test should assert that EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE equal 0, 1, 2 and 3. Others should cover saving a broadcast in insert state, which must get a new id and call insertReportBroadcast, and one in update state, which must call updateReportBroadcast. Another should show that an associate in unchanged state is still updated with its fields rewritten, and that an EMAIL recipient in update state is not written. Compilation itself catches any label that isn't a valid constant, and existing save tests should pass unchanged.